The generated binding classes for our layouts (home fragment, "my" fragment, web and edit activities, item rows) carry deprecated static overloads that take an untyped `Object component`, plus `bind(View)` helpers. These add clutter and invite callers to pass arbitrary objects as the binding component. We want each binding class to offer only the two `inflate` entry points, with no component argument and no `bind`. Both should still use the default data binding component, so screens keep inflating as they do today.

Right now `FragmentHomeBinding` has a three-argument `inflate(inflater, root, attachToRoot)` and a one-argument `inflate(inflater)`. Each only forwards to a `@Deprecated` overload with an extra `Object component` parameter, passing `DataBindingUtil.getDefaultComponent()`. Those overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_home`. There is also `bind(View)`, which forwards to a deprecated `bind(View, Object)` that casts the result of the base `bind(component, view, layoutId)`. I am dropping the deprecated overloads and both `bind` methods. The two remaining `inflate` methods will call `inflateInternal` directly with the default component. That keeps their behaviour the same: same layout id and root, the same attach flag in the three-argument form, and null/false in the one-argument form.

I considered keeping the deprecated overloads and just making them private. That keeps indirection nobody needs, so inlining is cleaner. The same edit has to go into `ItemEditBinding`, `FragmentMyBinding`, `ActivityWebBinding`, `ItemDetailsBinding`, `ActivityEditBinding`, and probably the other binding classes too. Anything that calls `bind(view)` or passes a component will stop compiling. Those call sites still need a look, most likely recycler adapters or fragments that bind views that already exist. The `View` import may become unused. A test should check that each `inflate` variant still returns a non-null binding for the right layout, and that `attachToRoot` is respected.